The generated GraphQL operation classes, this search-locations query among them, do not build cleanly against the Apollo runtime API. Their toString methods call into a helper class, b.d.a.a.a, whose purpose is unclear. A fragment mapper is invoked through a method named a instead of the API's map. The input marshaller writes fields without declaring the IOException the writer can probably throw. The classes should compile against the standard Apollo interfaces and use only plain Java. Their toString text and the data they read and write must stay exactly as they are now.

Today every toString in this query builds its cached string through b.d.a.a.a. Data, List and Fragments start a StringBuilder with Y(...) and then call append and toString. LocationSearch wraps the whole chain in Q(builder, list, "}"), which appears to append the list and the closing brace and return the string. The LocationInfo fragment is read through locationInfoMapper.a(reader), but the ResponseFieldMapper contract is map. The marshal override in the variables' InputFieldMarshaller calls writer.writeObject without a throws clause. If InputFieldMarshaller.marshal and InputFieldWriter declare IOException, which the sibling operations suggest, the override has to declare it too, and java.io.IOException has to be imported.

The simplest fix that keeps the output the same is to inline what the helpers do. Each Y("...") becomes new StringBuilder("..."), and Q becomes .append(list).append("}").toString(). I prefer this to keeping a shared utility class, because generated models should depend only on the JDK and the Apollo API, and the surrounding code already chains append calls directly. StringBuilder.append(Object) writes "null" for null fields, and that is probably what the helpers did, so a null list or fragment still prints the same way. The lazy caching in cachedToString does not change. I keep the comment noting that the List label comes from the response field name.

The same clean-up covers the other operations. The refresh-token mutation, the saving-transactions query and the transfer-organizations search all get the same toString rewrite and the IOException import, and the transfer-organizations search also gets map in place of a. Some of those operations also have their Operation overrides named InputFieldMarshaller and InputFieldWriter instead of wrapData and variables. This class's overrides still need a look to confirm they use the right names.

A test should pin the exact toString strings for Data, LocationSearch (including pageCount and list), List and Fragments, and it should cover null values. It should also check that marshalling the variables still writes a locationSearchInput object, and that reading a response fills Fragments.locationInfo through the mapper's map method.